On the live map, a stop's flyout offers the "only this stop" station filter, but switching it on does nothing. Every live trip is still drawn no matter which stop is selected. With the filter on, the map should show only the trips that serve the selected stop. Switching it off should bring all trips back. This is what lets users see which vehicles actually pass their stop.

Right now `draw()` in `MapScreen` puts a marker at the current position of every `MatchingJourney` in `liveJourneys` that has one, and it never looks at `viewModel.liveMapStationFilter`. The fragment also doesn't observe that LiveData, so toggling the filter never triggers a redraw. I'll observe `liveMapStationFilter` next to the other observers and call `draw()` when it changes. In the drawing loop, if the filter is true and there is a selection with a geoPoint, I'll skip any journey whose `stopPositions` doesn't contain that point. Only `RealtimeJourney` has `stopPositions`, so I'll cast. A journey that isn't realtime, or whose positions are null, gets dropped while the filter is on, because it can't be shown to serve the stop. Matching on the selected location's geoPoint keeps this inside the map and avoids a lookup by stop id. It does rely on the stop positions using the same coordinates as the selected location, and I still need to check that they do. With no selection, or a selection without a geoPoint, nothing is filtered.

The flyout currently gates its filter button on `liveEnabled`. I'll move that to the new `LiveMapState.enabled`, which is set when the configuration has a live map. The test should open the live map, tap Westend, fix the time at 10:09, and check the trips shown. With the filter on, only S 2 and Tram 4 should appear, not Bus 30. With it off, all three should be back.